The document library screen has several small problems. The "setupUI took …ms" log reports CPU time for the thread rather than real elapsed time, so startup numbers are misleading. In one load path the SISTRS document list is bound but never gets its adapter, so it can appear empty. Emailed documents arrive without their default body text in many mail apps. Zipping documents for email crashes when a document name is shorter than three characters, and a failed zip leaves the output stream open. All of these should work correctly.

The timing log in setupUI takes SystemClock.currentThreadTimeMillis at the start and end, and the existing comment already admits this is the thread's running time. Any time the UI thread spends blocked, on disk or database work for example, vanishes from the figure, which defeats the purpose of a startup measurement. I'll switch both readings to SystemClock.elapsedRealtime so the log shows wall-clock duration. Once the comment's caveat no longer applies, I'll drop it. The log text and tag stay the same.

In the branch that loads SISTRS entries straight from the survey database through DocumentLibraryDao.getDocLibraryEntries, the code fills sistrsDocs and calls bindView, then stops. Nothing builds the SISTRS list adapter there, so that list probably stays empty or stale on this path. I'll call setupSistrsAdapter right after bindView. I still need to check what the other branch does. If it calls setupSistrsAdapter itself, or its async callback does, the two paths will match. If not, the adapter is being set up somewhere else, and I need to make sure calling it twice is harmless.

For the email intent, EXTRA_TEXT goes in with putStringArrayListExtra. Most mail clients read EXTRA_TEXT as a CharSequence, so an ArrayList there is usually ignored and the default body never appears. I'll put a plain string instead: an empty string when body is empty, otherwise its first element. This only carries the whole body if the list holds one entry, as it probably does. I'll check how body gets built. If it can hold several lines, I'll join them instead of taking the first. I'll update the comment so it says the body goes as text.

Building the zip has two problems. File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, and the comment already points this out for short docName values. Rather than letting that bubble up, I'll pad short names with underscores. An empty name becomes exactly three characters, and a name of one or two characters gets longer. The zip entry names already come from the temp file names and already differ from the document names because of the random digits, so padding adds nothing new to that. I'll reword the comment to say that short names get padded instead of throwing.

The second problem is that outputHelper.close only runs after the loop finishes normally. When a document is missing or unreadable, the loop throws an IOException on purpose so launchEmail can show its message, and the helper, along with probably the underlying fileStream, never gets closed. I'll wrap the loop in try/finally and close the helper in the finally block. Behavior on success stays the same. If a copy or zip step fails, the exception still propagates, but the stream gets released first. One catch: if close itself throws after an earlier exception, it would hide the first one. That's worth keeping in mind, but it doesn't change this fix.

For tests, I want the zip helper checked with a document named with one or two characters, which should produce an entry instead of throwing. A set containing a missing file should throw the "Could not load the document for email attachment." IOException and leave the stream closed. The email intent should carry EXTRA_TEXT as a String, empty when there is no default body. The SISTRS list on the direct-load path should end up with an adapter set. The timing change only affects a log line, so checking it by hand is enough.